Several date helpers store a freshly built Date in a local variable only to return it on the next line. This adds noise and may trip static-analysis rules about redundant locals. The helpers should return the value directly, with every computed date left exactly as it is.

In ProposePaidThruDayWebTestSuite, the four-argument fromLocalTime delegates to the six-argument overload with minute 0 and _user.getTimeZone(). It assigns the result to a local named date and then returns it. The longer overload sets minute, second and millisecond on a Calendar, copies calendar.getTime() into a local, and returns that. Neither local is used anywhere else, so each assign-then-return pair can become a single return statement. This is purely a readability and lint cleanup. Behaviour stays identical: same arguments, same calendar fields, same returned Date.

The same pattern appears in sibling test suites such as UnitStorageManagerPeaSaTestSuite and UnitFinderPeaPaidThruDaySaTestSuite, and in XpwReeferDetail, so I'll apply the same rewrite there for consistency. I'll keep the existing comments, including the one about zeroing milliseconds. No new tests are needed. The existing suites that compare these dates should keep passing unchanged, which is the check that the rewrite preserves meaning.